Callers of setActiveForm and the Spyglass constructor pass the display mode as bare integers (0, 2, 3, 4). It is hard to tell which mode each call means, and a wrong number is easy to slip in. Every call site should name the mode it wants (edit, print, preview, subform) so the code reads plainly.

In this panel, the ZFX addendum path and the PDF export loop both call setActiveForm with a literal 2 before they walk _spyglassList. The same bare numbers appear across the application: 0 where the main panel, spell checker and template dialog switch forms for editing, 3 for previews, 4 for subforms. Nothing at these call sites says what a number means, so a reader has to look inside Spyglass to decode it. I want named constants on Spyglass, MODE_EDIT, MODE_PRINT, MODE_PREVIEW and MODE_SUBFORM, holding exactly those values. Then behaviour doesn't change and only readability improves.

I'm keeping the int parameter rather than moving to an enum. An enum would force a signature change in Spyglass and every override, and I'd rather not take that on in a rename. Each literal needs replacing consistently across files, with Spyglass imports added where a file lacks them. The FramePrint finally block that restores mode 0 should become MODE_EDIT. A test should only confirm that the constants equal 0, 2, 3 and 4.